When a hotel stay's check-out falls one past the last day of the trip, the saved check-out day id is wrong. It is set to the check-in day, even though the check-out text shows the last day. The saved stay should cover the nights actually selected, not collapse to a single night.

Normally the check-out id comes from the day at index outdate - 1, the last night stayed. When outdate equals the size of the day list, that index would point at the last day. The code then sets out_dayId to in_dayId instead. This means a stay from, say, day 1 to past the end saves only the check-in night. In the comment I'm updating, I'll note that in this case the check-out text shows the last day. So the last night stayed is the day before it, at index outdate - 2.

That index can fall below indate when check-in is itself on the last day. So I clamp it with Math.max(indate, outdate - 2), which falls back to the check-in day. I leave the in_dayId logic and the normal branch as they are.

A test should pin down three cases. First, check-in early with check-out past the end, which should give the id of the second-to-last day. Second, check-in on the last day, which should give the check-in id. Third, an ordinary range, which should be unchanged.